The sticker-text screen no longer builds alongside the rest of the editor. Its base activity and ad classes are still referred to by short, unclear names (m, f_2, e_2, d_2 with its nested a_2, i_2). The home, edit and mirror screens now use descriptive names for the same classes (AppCompatActivity, AdView, AdSize, AdRequest and its Builder, InterstitialAd). Its back button also still calls an exit helper that the other screens have stopped using. Please bring this screen in line so the project compiles. The banner, interstitial and back behaviour should stay as users see them now.

Right now StickerTextActivity extends m from a.b.a and uses four ad types from b.d.b.a.a under unclear names. f_2 is the banner view held in adView and returned by getAdView. e_2 gives the size constant g. d_2 is the request, built through its nested a_2 builder. i_2 is the interstitial held in interstitialAd. The other activities in this package now import AppCompatActivity from a.b.a and AdRequest, AdSize, AdView and InterstitialAd from b.d.b.a.a. That tells me those classes go by the descriptive names now, and the old short names will probably not resolve anymore. This file has to follow or the build breaks.

The fix is to rename, not to rework anything. I swap the import of m for AppCompatActivity and change the extends clause to match. The four ad imports become AdRequest, AdSize, AdView and InterstitialAd. Then I update every use: the adView field, the return type of the static getAdView accessor, new AdView(this), AdSize.g, new InterstitialAd(this), and the interstitialAd field. The builder type d_2.a_2 becomes AdRequest.Builder in two places: onCreate and loadInterstitialAd. The local request variable in loadInterstitialAd becomes AdRequest. The member calls stay exactly as they are. That covers builder.a.a with the test device string, builder.a(), adView.a(...), interstitialAd.a(...) and ad.a_5.a(request.a). Only the type names change. If the renamed classes kept those member names, behaviour is untouched, but that needs a check against the classes themselves. The imports of a.b.a.C and a.h.b.a_2 are not ad types and I leave them alone.

I could also rename the members to readable names like build, addTestDevice and loadAd while I am here. I'm not doing that. The sibling screens still call these classes, and other files depend on those member names too. Renaming members from this one file would either fail to compile or pull in far more changes. Keeping this to type names matches what the sibling files did and keeps the change easy to review.

The second issue is the back button. In the click handler, the R.id.ivBack case calls ExitHelper.onExit() and then finish(). EditImageActivity is replacing its own ExitHelper.handleBack() with a plain super.onBackPressed(). So the helper is probably on its way out, and it needs a look whether it still exists at all. Either way, finish() alone closes the screen the same way from the user's side. So I drop the helper call and keep finish() followed by the return. I'm not adding an onBackPressed override, because this file doesn't define one and the hardware back key isn't part of this problem.

A few things need a look in files I am not editing here. StickerTextLayoutCallback and StickerTextFinishCallback receive this activity. Any of them that reached the banner through getAdView, or named f_2 directly, has to use AdView now. I also want to search the project for other callers of ExitHelper.onExit. That tells me whether the helper can go or is still needed somewhere.

For verification, the key check is that the project compiles, with this activity extending AppCompatActivity. On a device, the banner should still load into the layad container. The interstitial should still request an ad on create and again from loadInterstitialAd whenever it isn't shown. Tapping the back icon should simply close the screen. The static stickerBitmap should still be set only after a successful Done, unaffected by any of this.